The Collection_HashCode spec never reports anything. A collection class that overrides equals() but not hashCode() goes through its static initialization unflagged. It should be reported at the first line of its static initializer, with a message naming the class. A class that overrides both should stay silent.

The MultiSpec_1RuntimeMonitor class routes events through per-spec Spec objects, but it has no entry for Collection_HashCode. Nothing forwards the staticinit event into Collection_HashCodeMonitor_Set. The aspect's pointcut also uses staticinitialization(java.util.Collection+.<clinit>()), which is probably not a valid type pattern for staticinitialization, so the join point likely never matches. I am narrowing the pattern to java.util.Collection+. I am also adding a Spec built like the existing ones: it uses the aspect's MOPLock, takes zero parameters, clones monitors, and passes null for the last argument. I am adding Collection_HashCode_staticinitEvent, which takes the JoinPoint.StaticPart plus a Signature and needs the Signature import. It bumps Collection_HashCode_staticinit_num and calls set.event_staticinit. The aspect's after advice still needs a look to make sure it calls this entry with the right arguments.

Tests should cover an ArrayList subclass overriding only equals(). It should report Collection_HashCode at its static initializer's first line, with the message "<class> overrides equals() but does not override hashCode().". A subclass overriding both equals() and hashCode() must produce no report.